On the single-team screen, three things go wrong. When the device is offline, the team and user passed in are never picked up, so any later action or screen opened from here works with team 0 and user 0. A failed network call in one request fails silently with no message. And confirming dissolve or exit leaves the confirmation dialog open. Each of these should behave sensibly.

In onCreate, teamCode and yhid come from the intent's "qddm" and "yhid" extras. That read only happens inside the isNetworkConnected branch. Offline, both stay 0, and every later request and extra built from them uses 0. The extras don't depend on connectivity, so I'm moving the two reads ahead of the network check. The online branch still calls QueryByIdTeam with teamCode, and the offline branch keeps doing whatever it does now. I'm not gating the later requests on non-zero values. Once the values are read properly, a missing extra is the only way to get 0.

In the same file, one OkHttp callback's onFailure is empty, so a network error leaves the user with no feedback. I'm having it show "异常" through toastUtils, the same way the file already reports errors. It's worth checking whether that callback runs off the main thread before calling toastUtils directly. On the dissolution_tv click, dialogtwo stays open after confirming. I'm dismissing it as soon as connectivity passes, before the tcqdid branch. Note that with tcqdid still at 0, the dialog now closes and nothing else happens. A test should check that the extras are read while offline and that the dialog closes on confirm.